Several places in the Android app use meaningless numbered names that make the code hard to read and easy to misuse. In the appointment activity's image picker, the three permission results are named permission, permission1 and permission2, so you cannot tell which is camera and which is storage. The upload callback's path parameter is called newLocalPath1. The change-check dialog's sure-callback passes check state and report date as date1 and date2, even though the first is not a date at all. I want these renamed so they say what they hold, with no change in behaviour.

In the appointment activity's click handler, the not-yet-nine-images branch reads three permission states: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into permission, permission1 and permission2. If any of them is not PERMISSION_GRANTED, the handler requests PERMISSIONS_STORAGE, and the comment notes that the user must tap again once the permissions are granted. initPath takes newLocalPath1 together with picSignId. It adds the id to picSignList and the path to mPicList, and those two lists have to stay parallel. None of these names is wrong. They just hide intent. The worst case is the dialog interface's onSure(date1, remark, date2), where date1 actually carries the check state "1" or "2" and only date2 is the report date.

The fix is a pure rename. I'll use cameraPermission, writePermission and readPermission for the results, localPath for initPath's argument, and checkState and reportTime for onSure, with the javadoc updated to match. I'm not touching the odd stray checkSelfPermission call whose result is thrown away, the permission logic, or the order of the parallel list adds. Merging or restructuring any of that would risk changing behaviour in a change that is meant to be cosmetic.

Java parameter names are not part of a method's signature, so anything implementing OnSureLisener or calling initPath still compiles unchanged. I'll still update the anonymous implementation in AcceptChangeInfoActivity so its names match, and it should keep passing the values to presenter.checkDownReferral in the same order: referral id, check state, remark, report time. Other callers of initPath probably need no edits, but I'll grep to confirm. There's no new behaviour for a test to pin down. A regression check would confirm that the picker still asks for permissions when any of the three is missing, and that accepting or rejecting a referral still sends the state and date in the right positions.